The stored session values (mobile number, MPIN, user name, tokens) are reached through one preference utility, `TimeUtils`. Across the app it is called under confusing aliases and helper names such as `BidArgs`, `PreferenceLoader` and `SessionPrefs`. That makes it hard to see that the same store is being read and written. Every call site should use the one utility under its real name, with no behaviour change.

In this listener, the logout branch dismisses the dialog and then calls `BidArgs.init(context)` before each read of "mobileNumber", "mpin" and "userName". It clears the app-named shared preferences and calls `BidArgs.init(context)` again before writing those three values back. `BidArgs` here is only a Kotlin import alias for `utils.TimeUtils`, the same class that the `TimeUtils.getString`/`putString` calls next to it use. A reader sees two names for one object. I will drop the alias import and call `TimeUtils.init(context)` directly. The plain `utils.TimeUtils` import is already present, so nothing else in this file has to change.

I am leaving the repeated `init` calls in place rather than collapsing them. That keeps this a pure rename, so the preserve-across-clear ordering stays exactly as it is. Other files need the same cleanup with their own aliases and helper names, and the Java callers may need their method names aligned on `init`/`getString`. It is worth checking that no file still imports a `BidArgs` class. A test should pin that logout still keeps mobileNumber, mpin and userName after the clear.